Logging and signing helpers are imported from several inconsistent packages across the app (`gc`, `log`, `app.log`, `r9`). Every class should use one shared logger and one shared hashing helper. The translation request signature must stay exactly what the server accepts today.

`TranslateEntity` currently pulls `Logger` from `gc` and builds its signature with `SignUtil.sign` from `r9`. The input is the concatenation of `sourceText` and the `RequestData.getLangCode` values for source and target language. Other classes take `Logger` from `gc`, `log` or `app.log`, so the same concept lives in several places. I'm pointing everything at one `logging.Logger` and replacing `SignUtil.sign` with `Md5Util.md5Hex` from `com.qb.qtranslator.qutil`, which sits next to the qutil helpers this file already imports.

The concatenated input stays the same, so the signature only stays valid if `md5Hex` produces the same digest format that `SignUtil.sign` gave. That is probably lowercase hex MD5, but I still need to check its length and casing. `RequestData.buildSign` switches the same way. The `JceDecoder` users move packages and adopt `setServantName`/`setFuncName`. A test should pin `buildSignature` for a known text and language pair to the value the old helper returned.